The remote agent does not persist everything an adapter's configuration carries. When it saves an adapter's initialize-firmware settings, only the IPv4 address is written, not the subnet mask or gateway. When a device entry arrives for a live adapter, the CHAP table entries its targets refer to are dropped. Both should be kept so that saved configurations and the targets' authentication survive and read back correctly.

The property-saving code in iqlremoteMain writes propBase + "IPv4Address" from initFW.IPv4Addr.wIPAddress, but it leaves out the SubnetMask and Gateway in the same initFW. A client reading the saved configuration therefore gets no mask or gateway. I want to write them beside the address as dotted quads under "SubnetMask" and "GatewayAddress", built the same way from the short arrays. That keeps them in the same format as the existing address property and avoids a separate formatting helper. The change sits before the IPv6 block, so that logic stays as it is.

In the device-entry path, when the request targets a real adapter, the code takes request.deviceEntryData and finds the HBA by iAdapterNum, but it ignores request.chapEntryData. Targets that reference CHAP indices then point at entries that were never stored. I want to save the CHAP table under the "hba.<n>." prefix in that branch only. The saved-config branch already has its own device source. I still need to check that saveCHAPTable handles a null or empty chapEntryData. A test should read back the mask and gateway properties, and should check that the CHAP entries arrive with a sent device entry.